In the multiple-choice question list, a recycled row can keep the checked state of the choice it showed before. A choice that is not selected can then look checked, and can even be marked red as wrong. Every row should show its own choice's saved selection.

Today getView in MCQListAdapter calls t.setChecked(ch.getSelected()) only when convertView is null, right after inflating R.layout.layout_item. When the list hands back a recycled CheckedTextView, the else branch only casts it, so the row keeps whatever checked state it had for the earlier choice. The text is then set for the new choice, and it probably gets styled off that stale state. The fix is to move the setChecked call below the if/else so it runs for both fresh and recycled rows, the same way setText already does. I'd rather not reset the state only in the recycled branch, because one unconditional call is simpler and covers both paths.

A test should take the row of the checked wrong choice and pass it as convertView for a choice that is neither correct nor selected. It should then assert the result is not checked and its text color is not Color.RED. Separately, setAdapter appears to clear the ListView's check. The fragment probably needs to re-check the saved choice with setItemChecked after setting the adapter, so the selection survives pause and resume.